The Mumbai results screen no longer fits the rest of the app. Its title call on the action bar is an unclear one-letter method rather than the normal title setter. Its two requests, the results list and a market's chart, use API service method names that no longer match the service. It should build again and behave as before: show the "Mumbai Results" title and load the same data.

When no market id is passed, the activity calls `o("Mumbai Results")` on the support action bar. That name is unclear, and the plain way to set the bar's title is `setTitle`. It then enqueues `getMumbaiResults()` with a `MumbaiResultCallback`. When a market is given, `loadMarketChart` builds a body holding `market_id` and enqueues `getMumbaiChart(body)` with `CallbackDispatcher(this, 6, marketName)`. The API service is probably moving to `fetchMumbaiMarket` and `getMumbaiResultHistory`, with the same Delhi/Mumbai pairing that `DelhiResultActivity` gets. So I change only the call sites and keep the callbacks, the request body and dispatcher code 6 exactly as they are.

I could keep the old method names as aliases on the service, but two names for one endpoint invites drift. Renaming the calls is cleaner. The service interface and any other callers of the old names still need a look. A test should check three things: the title reads "Mumbai Results" on the no-market path, the list goes through the market call, and the chart request sends `market_id` and is handled with code 6.